With sound effects switched off, voice clips requested through effectStart (paths containing "vc") also fall silent, because voice playback obeys the SE mute instead of the voice mute. Voice should follow only its own mute, so players who turn effects off still hear character voices.

Today effectStart already sends "vc" paths through the mVOICEMutable check. But the final playback goes through seStart, which gates both kinds on mSEMutable alone. So once the page turns SE off, a downloaded voice clip never plays. The fix belongs in seStart: choose the mute flag the same way it already chooses the volume, from isVC. I will not add a second mute check in effectStart, because that would leave the wrong gate in seStart. While in this code, I will also store the -1 marker before starting DownloadEffect. The download changes mSpMap off the bridge thread, so a fast completion could otherwise have its result overwritten. That makes mSpMap a ConcurrentHashMap, read with getOrDefault, in case a failed download removes the entry.

The test should pin the cross-mute case. It puts a file under vc on the served folder and calls OnOffChangeSE("0") to switch effects off. Then it requests "/vc/hi.ogg" and waits for the downloaded voice path to reach the same playback count the SE case waits for. Afterwards it turns SE back on, so the later boom.ogg checks still run unmuted.